If the app is closed while a region edit is still waiting for the box to acknowledge a save, something from that save outlives the screen. After the app restarts and reconnects, the old region-edit screen can come back or act on its stale state. Closing mid-save should leave nothing behind, so a fresh start behaves cleanly.

When the user saves in the region edit screen, XFRegionEditFragment probably starts a wait for the box's acknowledgement, with a timeout that reacts if no reply arrives. If the activity is paused, stopped and destroyed before the reply, that pending timeout probably stays scheduled and still refers to the old fragment. Once the app starts again and reconnects, the timeout can still fire against that dead screen. The same pattern likely affects the customise screen when the user goes back before the presets are acknowledged, and account views that stay registered on the EventBus after being replaced. So I need to look at every place that schedules such a wait or registers a listener, and tie each to the owner's lifetime. I will cancel the timeout when the fragment's view or the fragment itself goes away, rather than guard inside the callback, because a guard would still keep the dead fragment alive until the callback runs.

The test has to recreate the exact order of events. It sets up a visible 1 km region in slot 1, connects, opens REGIONS, picks the item and triggers SAVE through OnNavigationBarAction. Then, before the box acknowledges, it destroys the activity through the controller, connects again, and idles 5000 ms of box time so any leftover timeout would fire. Finally it asserts that no XFRegionEditFragment is present.